In the custom keyboard view's key-drawing loop, the keycode that ends drawing early is written as the bare number -4. A reader cannot tell which key that means or why drawing stops there. The check should read as the key it stands for, with drawing behaviour left exactly as it is.

In SFKeyboardView's drawing code, some keys get their drawable painted into keyRect and, when keyCode equals -4, the method returns at once. The -4 is a magic number. Android's Keyboard class defines KEYCODE_DONE as -4, so the branch probably means "the done key". The literal hides that, and it would quietly go wrong if someone later read it as another special code. Comparing against Keyboard.KEYCODE_DONE states the intent and needs no new constant of my own, since the framework one already has the right meaning.

The only supporting change is importing android.inputmethodservice.Keyboard next to the existing Keyboard.Key import. Behaviour does not change: the value is identical and the return stays put. I still need to check whether the XML layouts or the listener use -4 as a literal too, so they stay consistent. Because nothing observable changes, there is no real behaviour to test, beyond confirming the done key still stops drawing as before.